In PlayWorldTest, the check that the wizard's AI "midRange" matches its actual distance to the GIAK does not measure that distance in the same units. The assertion can pass or fail for the wrong reason. It should compare both values in whole world units, so the test really confirms the AI's range.

The test puts the wizard 60 units from the GIAK in fixed-point (value << 16) and runs the AI event. It then compares getInt(wizard.ai, "midRange") >> 16 with the GeometryUtil.euclideanDistance result, within a tolerance of 1. The helper's inputs are already shifted down to whole units, and its result is then shifted right by 16 again. If the helper returns a plain distance for plain inputs, which it probably does, that extra shift pushes the expected value toward zero. The assertion then no longer reflects the true separation. Truncating each coordinate before subtracting also loses the fractional part.

I will compute the distance straight from the raw fixed-point differences with Math.hypot and divide by 65536. This gives a double in whole units with no double shift. Because hypot works in doubles, squaring the large fixed-point differences cannot overflow an int, which is a risk if I simply stop shifting the helper's inputs. The tolerance of 1 and the midRange >> 16 side stay as they are. The test should pin down that midRange lands within one unit of the real wizard-to-GIAK distance. Nothing outside this assertion needs to change.